Across the app and its Robolectric tests, Android API values are written as bare numbers: getSharedPreferences is called with mode 0, sync result codes are 0, 11, 7 and 18, and SDK checks compare against 23. Readers have to guess what these mean. They should be replaced with the platform's and the project's named constants, with no change in behaviour.

In DialogsTest's openEditor, the BWGuidHome and BWWORKIDFILE preferences are opened with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It does make plain that these are the same private stores the app itself writes. Context is already imported here, since openEditor holds a Context local, so no new import is needed in this file. I keep the keys and values exactly as they are ("isFirstGuided" false, "backID" -1, "recomde" 0) so that the blank-background setup still matches what SelectorBackgroundActivity leaves behind.

The same literal shows up in ShareScreenTest, EditorScreenTest, LaunchScreenTest and WorksScreenTest, and in app code such as LocalPhotoActivity. I change all of them together so the tests and the app keep reading the same files in the same way. In WorkManagerActivity the sync switch cases get CommunalUtils names, and I still need to check that each name maps to the number it replaces. The SDK check becomes VERSION_CODES.M. The existing tests should pass unchanged, because no behaviour changes.